The restore-supply screen no longer lines up with the shared Compose components it uses. The toolbar, the supply icon, the numbered step circles and the expandable tips item now take differently named parameters, so the screen has to follow them. The screen should also accept a supply type that is not known yet, rather than requiring a non-null string, like the meter-keypad screen does. Finally, the restore-supply illustration should suit the device orientation: a wide picture in landscape and a tall one otherwise, so it stops looking stretched or cramped when the phone is rotated.

Right now RestoreSupplyScreen takes its supplyType as a MutableState<String>. BuildTopBar already wraps MUToolbar in supplyName?.let, so the toolbar is drawn only when a name exists. The calls use the old component signatures. MUToolbar gets its trailing slot through icon, SupplyIcon takes supplyTypeName, NumberRounded takes colorBackground and colorText, and RestoreSupplyExpandableItem takes supplyName. The shared components have moved to a common naming scheme. Other screens now pass actionContent to the toolbar and type to SupplyIcon, so this screen has to adopt the same names or it will not build.

I'll make the parameter MutableState<String?>. That matches MeterKeypadScreen, which now takes State<String?>. It also fits the null check BuildTopBar already has, so while the type is unknown the toolbar is simply left out rather than guessed. I'd rather keep the value nullable and let the existing let-guard handle it than force a default string at the caller. Whoever builds this screen probably needs checking so it passes a nullable state. BuildItemTips and the sections still take a plain String, so the non-null unwrapping they rely on upstream needs a look too.

For the illustration I'll add a small private composable that reads LocalConfiguration.current.orientation. It returns img_restore_supply_landscape when that equals Configuration.ORIENTATION_LANDSCAPE and img_restore_supply_portrait for anything else, which also covers square or undefined orientations. I'm choosing a configuration read over alternate resource folders because it keeps the choice in one visible place and recomposes on rotation. The two drawables have to exist, and the image call that currently uses a single resource with FillWidth has to call the helper.

Tests should check that a landscape configuration picks the landscape drawable and a portrait one picks the portrait drawable. They should also check that with a null supply type no toolbar is rendered, and that with a gas or electricity type the toolbar shows the supply icon in its action slot. The section circles should keep the skyBlue background and white text under the renamed arguments.